The update notification in UpdateChecker opens the main screen through an activity named by a hard-coded string. The same is true of the keyboard's "open app" action and of starting the bubble service. If the class is renamed or moved, this fails only at runtime. These targets should be checked by the compiler.

Right now UpdateChecker builds the PendingIntent for the "update available" notification with Intent().setClassName(context, "com.pelvora.fluent.MainActivity"), then adds the open_settings extra and the NEW_TASK and CLEAR_TOP flags. The string ties the notification to a fully qualified name that nothing verifies. If the activity were renamed or moved, the code would still build, and the tap would fail with no activity to resolve. I want Intent(context, MainActivity::class.java) with an import of com.pelvora.fluent.MainActivity. That resolves to the same component, and a rename becomes a compile error. The extra, the flags, request code 7 and the IMMUTABLE | UPDATE_CURRENT flags all stay as they are.

The same pattern exists in FluentKeyboardService.openApp, so I fix it there too. MainViewModel builds a ComponentName from a string for BubbleService; I switch that to BubbleService::class.java and drop the unused ComponentName import. Anything worth testing is that tapping the notification still lands on MainActivity with open_settings set to true.